The three private helpers in AdManager that show digging native ads have misleading parameter names. In showDiggingNativeAd, the parameter called adId is not an ad id: the round id read from BaseAdContent is what goes in the ad-id position. In showDiggingNativeAd2 and showDiggingNativeAd3, the second string is named adId1, which hides what it is for. Anyone reading or calling these helpers can easily pass the wrong string in the wrong slot. The names should say what each argument carries, and behaviour must stay exactly the same.

Right now showDiggingNativeAd takes a string named adId but never uses it as an ad id. It reads the round id from BaseAdContent.getDiggingRound() and passes that as the second argument to DiggingNativeAdManage.showCacheAd. The caller's adId goes third, after the context and the round. The other two helpers pass their first string, adId, straight through as the id. Their second string, adId1, lands in that same third slot of DiggingNativeAdManages.showCacheAd and DiggingNativeAdManagess.showCacheAd. So across all three managers, the third argument is the same kind of value, and it is probably a label or tag, not an identifier. The names adId and adId1 hide this and invite mix-ups.

I will rename that parameter to label in all three helpers and update the lambda bodies to match. I will keep adId in the second and third helpers, where it really is the id. I am not changing the order or types of the parameters, and I am not touching the managers' showCacheAd signatures. Java passes arguments by position, so every caller keeps compiling and behaves the same, and no call site needs editing. Moving the round-id lookup or merging the three near-identical helpers would be reasonable later. That would change structure, not just readability, so I am leaving it out. I still need to check that the parameter inside each manager's showCacheAd has a matching meaning, so "label" is correct there too.

There is no runtime change to test. At most, a test could check that each helper forwards its strings, and the round id in the first case, to the right showCacheAd positions after the delay.